The analytics call sites in this dialog do not match the consolidated analytics API. The Facebook logger is called through an unclear method `a(bundle, name)`, with the event name last. Dialog clicks, dialog shows and add-to-library events go through one-off helpers (`logDialogClick`, `logDialogShow`, `logAddToLibrary`). This dialog should report the same events, with the same properties, through the shared calls that other screens use.

DialogType6 logs four kinds of analytics. When a Book is tapped, it sends "event_dialog_click" to `AnalyticsHolder.mFbLogger.a` with the bundle first and the name last. It calls `Analytics.logAddToLibrary` when a book is added. For every item click it calls `Analytics.logDialogClick`, and when the controller data is set it calls `Analytics.logDialogShow`. The `Analytics` object now exposes generic `trackClick`/`reportShow` events ("click"/"show" with item_id, item_type, page_id and the extra/source fields) and `trackAddToLibrary`. Other dispatchers are moving to those names, and to `logEvent(name, bundle)` on the FB logger. The old dialog-specific names probably no longer exist, so this file would stop compiling.

I am renaming rather than keeping thin wrappers, so there is one name per event. That matters for the item-type code: this dialog passes "1" while the shelf and ClickDispatcher pass "2", all through `trackClick`. The argument order for `logEvent` flips, so I have to move the name ahead of the bundle and not just rename. The arguments themselves, the position and event_id bundle keys, and the "0" flag for add-to-library stay the same. A test should confirm that a book tap produces "event_dialog_click" with those keys, that every item click yields one "click" with item_type "1", and that the dialog's show reports "show".